The settings tile test sets up a fake file manager with its own hard-coded package name. The panel start run has no file manager installed, so tapping the tile there finds nothing. Both should install the file manager the same way, under the package name SettingActivity actually launches.

Right now fileManagerAndAndroidSettingsTilesStartTheirIntents builds a ComponentName for "com.android.rk"/"com.android.rk.RockExplorer" by hand. It registers that component with the shadow package manager and gives it a MAIN/LAUNCHER filter. The panel start harness prepares mounted storage and a brightness setting but no file manager. If SettingActivity's launch package ever changes, the test keeps passing on its own copy of the string while the app looks up something else.

I'll move the install into a static helper on PanelStart and have both the harness and the test call it. The helper takes the application, derives the package name from the same value SettingActivity passes to getLaunchIntentForPackage, registers "<package>.RockExplorer" with a launcher filter, and returns the component. The test keeps asserting that nextStartedActivity's component equals what the helper returned. That way it pins the tile to the launcher activity of the package SettingActivity names. The test file no longer needs its ComponentName, Intent and IntentFilter imports.